When the preferential search request or its reply fails, the search cheap screen shows nothing. The exception is only printed to the log, so the user gets no feedback and cannot tell a network failure from an empty result. It should show a short "network is poor, try again later" message instead, as the other list loaders do.

Today SearchCheapFetchTask runs on a worker thread. When the server status is non-zero, it posts what 1000 with the server message. Otherwise it posts 300 with the result, and the main thread parses that into the list. Any exception from the request or from reading the reply reaches the outer catch, which only calls printStackTrace. Nothing is posted to mainHandler, so the UI never learns that the page failed. I will post 1000 there with the same network text the rank and cool loaders now use. The main thread already handles 1000 by showing its string, so no new handling is needed.

Unlike those loaders, this task does not add rows on the worker thread, because parsing happens after 300. So I see no item list to trim. Whether a page counter needs stepping back is something I still need to check before adding any rollback. I will also update the class comment. A test should pin down that a thrown request posts exactly one 1000 with that text and no 300.